The screen-off check in SecureActivity is named emptyBin, which says nothing about what it does. A subclass has its own private emptyBin that sets up its views. The shared, misleading name makes onStop hard to read. Each function should be named for its purpose, with no change in behaviour.

In SecureActivity, the private emptyBin asks PowerManager whether the screen is on. It uses isInteractive from API 20 and isScreenOn on older devices. Its doc says it opens Seguridad only when the screen is off and a user is registered. onStop calls it when App.userLoaded is set. It also calls it in the "principal" and "comprarSuscripcion" pendingScreen branches, after setting App.sessionUnlocked to false. RecordatorioBackup, a subclass, declares its own private emptyBin that lays out its sections and wires listeners from onCreate. Both are private, so Kotlin treats them as unrelated functions and nothing overrides anything. The trouble is only for readers: one name means two different things, and it fits neither.

I'll rename the base function to lockIfScreenOff and update its three call sites in onStop. I'll rename the subclass function to setupViews and update its call in onCreate. Other subclasses may also define an emptyBin of their own, so that still needs a look. Behaviour should stay the same, so a test should confirm two things. The screen-off check still runs from onStop when a user is loaded. Each pendingScreen branch still sets sessionUnlocked to false and then resets pendingScreen to "".